The slot-machine screen in the lottery farm activity tells each reel adapter how to redraw by passing bare numbers such as 1 and 2 to setRefreshFlag. A reader cannot tell what these values mean without opening the adapter. I want these calls to say plainly whether a reel shows its normal state or its selected, winning state. The screen must behave exactly as it does now.

When the reels stop, the activity checks each of slot_1, slot_2 and slot_3. If the reel's current item equals the target index from frameGames modulo count, it casts the reel's view adapter to SlotMachineAdapter and calls setRefreshFlag(2). When the reels are set up, the same adapter gets setRefreshFlag(1) right after setTargetIndex. Judging by the calls, 2 probably means "highlight the winning item" and 1 means "draw normally", but the literals don't say so. Any new caller has to guess the values or copy them from here.

I plan to give SlotMachineAdapter named constants, FLAG_NORMAL and FLAG_SELECTED, and use them at all four call sites. Their values must stay 1 and 2 so the adapter's branching is unchanged. I prefer this to a separate method per state because it keeps the existing setRefreshFlag signature and the change stays small. I still need to check the adapter's refresh logic and any other callers elsewhere in the project that pass these numbers, and switch them too. Since behaviour shouldn't change, a test should pin down that FLAG_NORMAL is 1 and FLAG_SELECTED is 2, and that a reel stopped on its target still renders highlighted.